When the group action confirmation dialog is closed by back press or an outside tap instead of a button, the waiting coroutine never resumes and the action flow hangs. Dismissing the dialog this way should count as declining the action.

Right now showConfirmationDialog wraps Dialogs.confirmation in suspendCoroutine. Only the negative and positive button listeners call continuation.resume, so a cancel that skips both buttons leaves the caller suspended for good. The coroutine probably leaks, and whatever awaits the Boolean never learns the outcome. The sign-out and block-user dialogs in other views have the same gap and need the same treatment. I'll keep the fix consistent across all three.

I'll attach setOnCancelListener on the builder that Dialogs.confirmation returns, resuming with false, and then call show(). I'm using a cancel listener and not a dismiss listener on purpose. Dismiss also fires after a button tap, which would resume the continuation a second time and throw. Cancel fires only on back press or outside tap, so each path still resumes exactly once. The comment should say that cancelling counts as declining. A test should check that cancelling yields false, and that tapping a button followed by dismissal does not resume twice.